The dynamic/blog model has no readable accessors for most of its fields, so code that shows a post has to use unclear short method names or reach into fields directly. Screens showing a post's author, images, video, tags, wealth and charm badges, and like and comment counts need plain getters. The like state, like count, comment count, comment list and images also need setters so the UI can update a post in place.

DynamicModel already keeps everything a post card needs: blogId, userId, nickName, avatar, gender, age, vip, lastTime, description, videoUrl, pictureList, tags, tuhao, charm, praised, praises, comments and blogComments. Apart from the short-named accessors above this point, though, callers have nothing readable to call. Nearby code is moving to descriptive names, such as MsgUserInfo now calling getGender, getTuhao and getLevel, and BlogCommentInfo gaining getCommentId, getUserId and getNickname. I want DynamicModel to match so adapters can bind a post cleanly. I'll add getters named for what the UI shows rather than for the stored field: getNickname for nickName, getTime for lastTime, getImages for pictureList, getWealth for tuhao, getPraiseCount for praises, getCommentCount for comments. Renaming the fields is not an option because they carry the serialized and Realm mapping, so the names only change at the accessor level.

The mutable parts get setters. Those are the praised flag and praise count for toggling a like, the comment count, and the comment and image lists for refreshing a card without reloading. The comment count stays a String because the field is one. On a managed Realm object these setters probably need to run inside a write transaction, and callers still need a look for that. The existing short-named methods stay as they are. A test should check that each getter returns its backing field, especially the renamed pairs, and that each setter round-trips.